The Alipay binding screen uses local variable names that hide what they hold. There is a string called `ss` for a saved countdown value, an int called `sec` that actually holds milliseconds, a toolbar named `incomeToolbar` on a screen that has nothing to do with income, and `mJsonArray`/`mJsonObject` for the list of bound cards and the card entry taken from it. Anyone maintaining this screen has to work out what each of these means. The names should say what the values are. The screen's behaviour, including the countdown restore, the toolbar title and the account display, must stay exactly as it is.

In the timer-restore block, the string read from the cache under "second2" is called `ss`. The elapsed whole seconds since "secondStop2" are subtracted from it, and the result is multiplied by 1000 into `sec`, which is passed to `MyCountDownTimer` as the countdown length. So `sec` holds milliseconds, and its name suggests the wrong unit. That kind of mismatch invites someone to multiply by 1000 again later. I'm renaming them to `savedSecond` and `millis`. The arithmetic stays as it is, including the integer division that drops partial seconds, which the existing comment already explains.

The toolbar's name `incomeToolbar` looks copied from some other screen. It is used only to set the title "登记支付宝" and to hand the toolbar to `setSupportActionBar`, so a plain `toolbar` is enough. In the response handler, the JSON array built from `result.getDataJson()` is the list of bound cards. Its first element supplies the "card" and "name" fields shown in `tvAliPayAccount` and `tvNickName`. `cards` and `card` match those keys better than the `m`-prefixed names. That prefix normally marks fields, and here it sits on locals, which is misleading.

All of these are locals inside their methods, so renaming them cannot reach any other code. I still want to check that no other local in the same scopes already uses `toolbar`, `millis`, `cards` or `card`, to avoid shadowing or a compile clash. Cache keys, the title string and the JSON field names all stay unchanged. The empty-list branch still hides `aliPayLayout`. No behavioural test is needed. A build plus a quick manual check that the countdown resumes and the bound account displays is enough.